The property setters in DrawerSettings take parameters with meaningless names like `str` and `bArr`. This affects the drawer item, the ordering entry nested inside it, and the folder's `setName`. In IDE hints, generated docs and stack traces, nothing tells a reader which value a setter expects without opening the body. HomeLayoutConfig's setters have the same naming problem. I want each setter's parameter named after the property it assigns, so the signatures explain themselves. Behaviour must not change: the same null checks, the same assignments, and the same public method names.

Today the setters in DrawerSettings all follow one pattern. On the drawer item, `setPackageName`, `setClassName` and `setLabel` each take a `String str`. Each calls `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assigns the field. `setIconBytes` takes a `byte[] bArr` and assigns it with no null check. The nested ordering entry has its own `setPackageName` and `setClassName` with the same `str` form, and the folder type's `setName` does the same. The code works. The problem is purely readability: the parameter name carries no meaning, so any tooling that surfaces parameter names shows `str` or `bArr`.

The fix is to rename each parameter to match the field it sets, such as `packageName`, `className`, `label`, `iconBytes` and `name`. Because the parameter now shadows the field, the assignment has to stay qualified as `this.packageName = packageName`. The existing bodies already use `this.` on the left-hand side, so only the right-hand side and the argument to the null check change. I considered renaming the fields or turning these into some other accessor style, but that would touch every caller and the serialization strings built from `pNameKey`, `cNameKey` and similar keys. A parameter-only rename is local and cannot change any call site.

I am leaving the `"<set-?>"` message passed to `checkNotNullParameter` exactly as it is. Changing it would alter the text of a runtime exception for no gain, and the task is about signatures, not error text. `setIconBytes` keeps its lack of a null check. Nullable and non-null handling must stay identical across all setters. Java does not expose parameter names to callers, so no caller needs editing. Reflection or serialization that reads parameter names would be the only concern, and that is probably not in play here, though a quick search is worth doing.

The same cleanup goes into HomeLayoutConfig's item setters (`setCName`, `setId`, `setIntent`, `setLabel`, `setPName`, `setPageId`, `setSpanX`, `setSpanY`, `setX`, `setY`) so the two config classes read consistently. For tests, a round trip through each setter and getter should confirm the value lands in the right field. Passing null to the checked setters should still throw with the same message. The strings produced by the encoding methods should stay byte-for-byte unchanged.